The sticker-tab setup casts each sticker category to `Sticker` when setting the tab title, and it imports `Sticker` only for that cast. Both are clutter. The tab titles should read the category name directly, with no cast and no unused import, and behave exactly as they do now.

In `SetupTabsRunnable`, each tab gets an inflated `tab_sticker_category` view, and its `txt_catname` text comes from `activity.resourceConfig.getSticker().get(i)`, cast to `Sticker` before `getName()` is called. That cast is why the `Sticker` import exists. If `getSticker()` returns a typed list of `Sticker`, the cast does nothing, so I can drop it and the import. `Activity_EditName` is getting the same cleanup: its `Sticker` import goes, along with redundant locals and `(Shader) null` casts.

The one thing to confirm is the declared return type of `ResorceConfig.getSticker()`. If it is still a raw `List`, removing the cast breaks compilation, and the fix belongs in that accessor, not in a kept cast. Behaviour must not change. A simple check is that each tab still shows the matching category name, its title view is still selected, and each tab still refreshes its custom view.